The damage-inspection tests drive the screens through the runtime's own entry points rather than the way a user does. They pick a damage type by calling the multiline zone's row-click method directly, and they check photos by reading the bytes an image control stores. So they can pass even when the tap path or the on-screen picture is broken. The preview test also seeds a three-byte "photo" that is not a real picture. I want these tests to tap rows through their views and to check the picture each image control actually displays.

Today `marquer` touches the vehicle image at a point and then casts the damage-type zone to `WDZoneMultiligne` and calls `clicLigne(type)`. The photo checks cast the damage button and the preview control to `WDChampImage` and compare `getImage().getOctets()` against the stored bytes with `assertArrayEquals`. One preview test seeds `ajouterPhoto(a[5], new byte[] {7, 8, 9})` and then expects exactly those three bytes back in `IMG_Apercu`. None of this goes through the Android views the user interacts with. A broken click listener, or an image that never decodes into the `ImageView`, would go unnoticed.

Other test classes have the same habit with `clicLigne` and `appuiLongLigne` on `WDZoneRepetee` and `WDZoneMultiligne`. So I am adding shared helpers in `AppliTestBase` instead of fixing only this class. `ligne(zone, n)` finds the view of row n. For a multiline zone it takes `z.get(n).getVue()`. For a looper it walks the children of the first child of the zone's view and counts only those with click listeners, which leaves out break bands. `toucherLigne` and `appuyerLigne` then call `performClick` or `performLongClick` and idle the main looper. In `marquer`, `toucherLigne(types, type)` replaces the cast, and the `WDZoneMultiligne` import goes away here. The other test classes, including Contacts, ChoixContact, Stock, FicheVehicule, Mail and the base's own search helper, get the same swap.

For images I want to assert on what is displayed, not on what the control holds internally. A small `tailleImage(WDChamp)` reads `getVue()` as an `ImageView`, takes its drawable as a `BitmapDrawable`, and returns "WxH" of the bitmap. Comparing raw bytes of the shown bitmap would be brittle because decoding and re-encoding need not round-trip. Width and height are a stable fingerprint that still proves a real picture landed in the view. In the saving test I decode the stored `photo` blob with `BitmapFactory.decodeByteArray` and require its size to equal the size shown on the damage button. That ties what was written to the database to what the user sees. The `Rayure.png` check for the other damage stays as it is. The `WDChampImage` import and `assertArrayEquals` are no longer used, so both go.

The three-byte seed has to become a decodable image, or the drawable will not be a bitmap and the cast fails. `ListeVehiculesTest.photo(64, 48)` already builds real pictures for other tests, so I reuse it. The preview test then expects `"64x48"` in `IMG_Apercu` after the button is clicked and the plan switches to 3. The rest of that test does not change: the return button is clicked and the plan is checked to go back to 1.

On edge cases: if the view's drawable is null or not a `BitmapDrawable`, `tailleImage` throws. That is an acceptable failure, since it means no picture is shown. If a row index exceeds the clickable rows, `ligne` raises an `AssertionError` that names the zone, which is clearer than an index error. Counting rows by `hasOnClickListeners` probably matches how the looper wires its rows, but I should check it against loopers that have break bands.

The tests should pin down three things. Tapping a damage type through its view records the mark. The photo shown on a damage button has the same dimensions as the photo stored for that expertise. The preview shows the seeded 64x48 image.